The audio-to-video screen's player seek bar listener no longer lines up with the fragment, whose `mediaPlayer` now appears to be nullable. The listener should build again and keep working: dragging the bar seeks the player and updates the time label.

In the type 0 branch, when `fromUser` is true, the listener casts the fragment to `AudioToVideo` and works out `newPos` as the player's duration times `progress` divided by 100. It then calls `seekTo(newPos)` and writes "current/total" into `mainBinding.timeText` using `AppUtils.formatTime`. Each of these uses `host.mediaPlayer` as if it could never be null. The sibling waveform and completion listeners are being updated the same way, so `mediaPlayer` is probably nullable on the fragment now, perhaps so it can be released and recreated.

I'll add `!!` at each use and leave the seek arithmetic and label format as they are. I could use `?.let` and skip the seek when there is no player, but that would hide a missing player rather than expose it, and it would not match the other listeners. The open risk is a user drag that arrives before the player exists or after it is released. I still need to check whether the bar can be enabled at those times. A test should check that a user drag to 50 seeks to half the duration and sets `timeText` to match, and that a change with `fromUser` false does not seek.